If the final lamp gets lit by the points from a hole while the ball is held, and that same score also reaches the wave target, the table does not clear and the game stays on the current level. Lighting every lamp should always clear the table and move on to the next level.

In checkWave, the test for all lamps lit (lampsLit == lampCount, which sets state to 10) comes last. Ahead of it is a loop over categoryScores that resets wasbusy while any category still has points. After that is the wave-completion branch, which raises targetScore by 15000 times scoreMultiplier and clears waveActive. When hole points are still being counted while the ball is held, that earlier code probably exits or takes over before the lamp check runs, so the clear is missed. The exact equality also fails if lampsLit ever goes past lampCount.

I will move the lamp check to the very top of checkWave and use >=, so a full lamp set sets state 10 no matter what the wave logic does next. I still need to confirm that nothing later in that method overwrites state 10. The test sets up one lamp short with the target 45000 above the current score and places the ball in a hole (state 12). It then expects lampsLit to reach lampCount, then state 10, then state 1, and finally a levelIndex other than 0.